The axis code measures label text through a tangle of near-duplicate helpers in FormulaFunctions: textBounds, rotatedBounds, measureTextExtent, measureCharExtent and measureString all answer roughly the same questions under different names. Callers in the axis painter, the axis renderer and the cell writer each use a different one. I want one small, consistent set of measuring helpers that every caller shares, so a label's single-line size and its rotated box are computed the same way everywhere. Axis layout should not depend on which helper a caller happened to pick.

In AxisPainter the label loops measure in two ways. On the first pass, which the cache comment says is the only pass that measures, the code takes the word width from textWidth and the line width from textBounds(...).getWidth(), then stores both in measuredSizes. Elsewhere it gets each label's box from rotatedBounds(graphics, label, angle, font, slot, 1, 1) and tracks maxWidth and maxHeight from it. AxisRenderer does the same work through measureTextExtent and measureCharExtent, and CellWriter2 uses measureString. All of these want the size of one unwrapped line of text, or that size turned by the label angle.

I am collapsing them onto one single-line measure built on g.measureText, plus a plain rotated-box helper. That helper turns the measured size by the angle: the new width is w·|cos| + h·|sin|, the new height is w·|sin| + h·|cos|, each is scaled by scaleX or scaleY, and the result is rounded up. Using absolute values of sin and cos lets negative angles and angles past 90 give a non-negative box. The rotated-box helper takes the available size but ignores it, because plain labels are not wrapped. Wrapping has its own helpers, and the two paths should not be merged silently. Every AxisPainter call passes scale 1, 1, so only the rounding up affects the result there.

The three rotatedBounds sites and the single textBounds site in AxisPainter move to the new names with the same arguments. The cached measuredSizes and cachedBounds paths stay as they are. The other callers in AxisRenderer and CellWriter2 move over at the same time. Whether the old helpers can then be deleted still needs a check across the project. Tests should cover these cases: angle 0 gives the ceiling of measureText, angle 90 swaps width and height, a 45° label gets the expected enlarged box, and maxWidth and maxHeight for a set of axis labels match before and after the move.